Saving from the finish screen has three faults. When there is no finish bitmap and the picture is taken from the on-screen image, saving recycles the bitmap the screen is still showing, which breaks the preview. When writing the file fails, the caller still gets a File back and the user still sees the "saved to gallery" toast. After the user shares once, closing a later Back-placement interstitial, for example after choosing New, no longer ends the screen. Saves should leave the preview intact, report failure honestly, and navigation should work after a share.

In saveImage the bitmap comes from one of two places. When PhotoStudio.finishBitmap is set, the code copies it, so the bitmap.recycle() after writing only frees the copy. When it is null, the code takes the Bitmap straight out of the view's BitmapDrawable and never copies it. The same recycle then frees the bitmap the ImageView is drawing, and the next draw hits a recycled bitmap. The fix is to copy in that branch as well, using bitmap.copy(bitmap.getConfig(), true), so both paths recycle a private copy. I prefer this over skipping the recycle for the view path. One rule, "always recycle what you own", is easier to follow than tracking where each bitmap came from.

The IOException handler only prints the stack trace. The method then falls through to fileIO.returnFile(myNewName), so a failed write looks the same as a good one. The existing comment even warns that a non-null result proves nothing. I want null to mean failure. In the catch I return null, but first I close the stream if it was opened. That means outstream has to be declared before the try so the catch can see it. Closing can throw again, and I ignore that because the write has already failed. The stale warning comment can then go, and the doc comment should say that null also covers a failed write.

The AsyncTask's doInBackground for the save id sets the toast text and isSavedMsg whether or not anything was written. Since saveImage now returns null on failure, I set both only when shareImage is non-null. onPostExecute already shows a toast only when the text is non-empty, so a failed save stays silent. Its comment should say the message now depends on the file being written.

The interstitial problem is a dangling else. The code reads "if (!isShareDone) if (Back) finish(); else isShareDone = false;". The else binds to the inner if, so it only runs when isShareDone is already false, and it changes nothing. When isShareDone is true, nothing clears it. After one share, every later close is ignored, including the Back-placement close that the new-image and onBackPressed paths rely on to finish. Adding braces gives the structure the comment describes. When no share was done, a Back close finishes the activity. When a share was done, the close just clears isShareDone, so the share's own interstitial does not end the screen but the next Back close does.

Tests should pin down three things. First, a save with finishBitmap set to null still produces a new file, and afterwards the ImageView's bitmap is not recycled. Second, with ads that actually show, closing the share's interstitial leaves the activity open, and a following New whose interstitial closes finishes it. That needs the ad manager reset between tests and a controller kept around to drive the activity. Third, if I can force writeFile to fail, saveImage should return null and no saved toast should appear.